The navigation singleton in app.tasks is called NavigationManager2. That name says nothing about what the class does, and the "2" hints that an older version exists when none does. Callers across the phone UI, the foreground service and Android Auto have to guess its role. It should get a descriptive name that reflects its job of owning the navigation session, with no change in behaviour.

The class is a double-checked-locking singleton. Its getInstance keeps only the first caller's context, and it exposes start2, stop2, mediator and isStarted. In this foreground service, onNavigationUIInfoEvent and onNewRouteWillBeRequestedEvent both fetch the instance through getApplicationContext() and read its mediator. They ignore events when the mediator is null or isNavigationRunning is false. I'm renaming the class to NavigationSessionManager and moving it to a file of that name. I'm not adding a typealias or a deprecated subclass to keep the old name alive. A second name would leave callers split between the two, and the class is internal to the app, so nothing outside it needs the old name.

Every reference has to move together, or the build breaks. That includes the Kotlin and Java imports, the class literal inside synchronized, and the nullable instance field. Callers include ResetCallback, ConsumerNavigationActivity, NavigationScreen, EventClickListener, NavigationMapFragment, SimulatedLocationGenerator and AndroidAutoBridge, and more files probably need the same edit. I'm keeping the method names start2 and stop2 so this stays a pure rename. Reflection, ProGuard rules or string-based lookups of the old name still need a check. No behaviour should change, so the existing tests just need to compile and pass. A useful check is that getInstance still returns the same object across callers.